The hand-kept Dagger factory classes don't compile. They import `Provider` from packages that don't exist, such as `inject`, `injection` and `p7`, and they carry an unknown annotation, `dagger.internal.e_2`. The factories should resolve against the real Dagger and javax.inject types so the module builds again.

In this factory, `EventUserRequestGeoFenceFactory`, the `Provider` fields come from an `inject.Provider` import. The class is also annotated with the fully qualified `@dagger.internal.e_2`. Neither type resolves, so the class fails to compile. Its siblings have the same fault with other variants: some use `inject.Provider`, one uses `injection.Provider`, one uses `p7.Provider`, and most import `dagger.internal.e_2` and use it as a short name. I'm pointing every `Provider` at `javax.inject.Provider`, which is the type Dagger's `Factory` works with. I'm also replacing the marker with `dagger.internal.DaggerGenerated`.

I'm keeping each file's own style: fully qualified here and in some siblings, imported in the rest. That keeps the change to imports and the annotation and touches no other code. Leftover broken references might still exist in the factories I haven't fixed yet, so I'll search the whole project for `e_2` and the bogus `Provider` packages. The real test is that the module compiles and Dagger builds the component graph, including the event-manager-first constructor order this factory uses.